Opening the editor panel without arguments, for example right after making a new highlight, crashes because the action always expects a bookmark plus top and bottom positions. It should work with no arguments and place the panel beside the new highlight's lines.

Today `run` takes the bookmark from `params[0]` when params are given. Otherwise it builds one in the else branch. Either way it then unboxes `params[1]` and `params[2]` as Integers for `dispatcher.showEditorPanel`. With an empty params array that indexing fails, so the no-argument path never reaches the dispatcher. The existing comment says callers must pass three elements, because that unboxing is why the no-params branch is effectively dead.

I will compute the vertical bounds separately. When params are present, I keep the caller's two Integers. When they are absent, I ask the text view via `controller.getTextView().boundsOf(bookmark)` for the bookmark's line extent. I still need to confirm that it returns a two-element top/bottom array in the same units the dispatcher expects. I also rewrite the comment to match. A caller passing only the bookmark would still index past the end, so I should check the callers.

A test should pin down that the no-params call shows the panel at the highlight's bounds, and that the three-argument call passes its values through unchanged.